Upload and network result callbacks throughout the platform layer send messages to the Mars agent with the target written as the bare literal "1". This shows up in the voice upload handler and in the image uploads, personal image uploads, protocol forwarding, network-detect errors and the record-start guards. Nothing in the call says what "1" means. If the agent's identifier ever changes, these sites will quietly route messages to the wrong place. We want every such call to name its recipient through one shared definition of the Mars agent target, so the intent is readable and the routing stays consistent everywhere.

Right now VoiceUploadHandler reports results through MarsMain.Instance().SendMessage("1", ...). It picks the message type from iMode: mode 2 is a mailed voice message, using MARS_PLATFORM_MSG_VOICE_MESSAGE_UPLOAD_RESULT, and mode 1 is a personal voice, using MARS_PLATFORM_MSG_VOICE_PERSONAL_UPLOAD_RESULT. On success it sends "1" plus the download key, and in mode 1 also strArgsArray[1] before the key. On failure it sends "0" plus the server's status and then deletes the local recording. All four calls hard-code the recipient as "1". The same literal appears in the image handlers, ProtocolRequest, AgentManager's network check and MarsPlatform's RecordStart and RecordPersonalVoiceStart guards. The value itself isn't wrong. The problem is that it's a magic string copied into many places.

The plugin layer already has OperationBase, and its PLATFORM_MARS_AGENT constant is the natural single name for this target. I'll import OperationBase here and pass that constant in place of the literal. I'm choosing it over a new local constant in this file or in MarsPlatform because a local copy would just duplicate the value again. I still need to confirm that PLATFORM_MARS_AGENT is a String with the value "1". If it isn't, the overload of SendMessage that gets called, or the routing itself, would change. That is the one real risk in this work.

The behaviour should otherwise stay exactly as it is. The message IDs, the argument arrays, the iMode branching and the deleteLocalRecording call after a failure all remain untouched. No other mode values gain handling. Beyond this file, the same swap has to happen in PersonalImageUploadHandler, ImageUploadHandler, ProtocolRequest, AgentManager and MarsPlatform. I'll grep the whole project for SendMessage("1" so I don't leave any call sites behind in files I haven't opened yet.

A test should pin down that both modes, on both success and failure, send to the agent target and carry the same payloads as before. For example, mode 1 success should deliver {"1", strArgsArray[1], downloadKey}, and a failure should deliver {"0", status}. A simple assertion that PLATFORM_MARS_AGENT equals "1" would also guard against the routing changing unnoticed.